The chat bubble layout reads its tail-direction attribute by a hard-coded position in the chatBubble styleable. If attributes in that styleable are added or reordered, the bubble can pick up the wrong value and point its tail the wrong way. The direction should be read from the attribute itself, wherever it sits.

Right now ChatBubbleLinearLayout gets a TypedArray for R.styleable.chatBubble and calls getInteger(0, 0). The comment says index 0 of chatBubble is the direction. This works only while the bubble direction attribute is the first entry in the styleable. The styleable indices are generated from the declare-styleable order, so any new attribute placed before it would quietly change what index 0 means. I'll use the generated R.styleable.chatBubble_bubbleDirection constant. It tracks the attribute's real position, and the comment no longer needs to mention an index. The meaning stays the same: 0 means tail on the left, anything else means right, which is the reverse of ChatBitmapTransformation. The default stays 0 when the attribute is missing.

The constant probably exists only if the attribute is declared as bubbleDirection inside the chatBubble declare-styleable. I need to check the attrs resources and update them if the name differs. Other places that read chatBubble by numeric index, perhaps ChatBitmapTransformation, need the same look. A test should inflate the layout with bubbleDirection unset, set to 0, and set to another value, and confirm left, left, and right.